In UserViewModel, the LiveData named phoneIsRegister is set to true when the phone number has no account. Its name says the opposite of what it signals, which invites observers to misread it. The field should be renamed so its name matches its meaning, with behaviour unchanged.

In UserViewModel, the field's own comment says a true value means the phone number has no account. The name says the opposite. In the callback that checks whether the account exists, it is set to true only in the branch where exists is false, and then the method returns before sendPhoneCode. So the flag means "not registered", and anyone reading phoneIsRegister on the observer side could easily invert the logic. I'm renaming it to phoneNotRegistered rather than keeping the name and flipping the value. Flipping would change what observers receive and force logic changes at every consumer. A rename keeps the semantics identical.

Every reference has to move with it. ChangePasswordOnPhoneCodeActivity observes the field and shows a toast on true, so that observe call and its comment need updating. The rest of the project should be searched for other uses, since Java won't compile with a stale reference. While touching these files I'm also tidying unclear local and parameter names elsewhere, such as mean becoming viewId in the action-bar click lambdas. There is no behaviour to test beyond the existing path. A test would pin that a missing account posts true to phoneNotRegistered and does not send a code.